On the edit page, tapping the sticker button does nothing. The sticker picker never opens and only a debug line is logged, so users cannot add stickers to their media. The picker should open for the current job and report the page it was opened from. It should not open a second time while it is already on screen. When the user picks an image or GIF sticker, that sticker should appear on the edit page's sticker layer and the picker should close. Picks of other kinds, such as hashtags or effect text, should not be added this way.

Right now `showStickerPanel` on `StickerManager` takes a `StickerPickerController`, a `FragmentManager` and a job id. It only logs that the picker dialog is not in the build. Nothing opens and nothing can be picked. With `SSZStickerPickerDialogV2` now available, and given a way to hear which sticker was tapped, the manager can open the picker and act on the result.

To open it, I build a fresh `SSZStickerPickerDialogV2` and pass the job id and the previous page as arguments. The previous page comes from the controller's `trackPageName`, or an empty string when the controller is null. I register a listener on the dialog, then show it with the given fragment manager. The controller now holds the dialog and the listener, so I store both there. Its `isShowing` check is based on whether the dialog is added, and I use it to return early so repeated taps don't stack several pickers. Because the controller is nullable, all of this has to use safe calls. With a null controller the dialog still opens, but there is no guard against opening it twice. I accept that, since the callers probably always pass a controller.

When the listener hears a pick, I hand it to a new method, `addPickedSticker`, and then call `dismissAllowingStateLoss`. The allowing-state-loss variant avoids a crash if the pick arrives after the activity has saved its state. I keep `addPickedSticker` public and have it return the created vm, so a test can call it directly without driving the dialog. It handles only `StickerType.Image` and `Gif`. Other kinds, such as hashtag and effect text, have their own editors, so for those it logs and returns null.

For an image or GIF, I fill an `ImageStickerVm` from the `StickerIcon`. The type is set from the type's code and the id from `imageId`. The url is `stickIconUrl`, falling back to the local `path` when that is empty, which covers uploaded stickers. The tab info and the index (as position) are copied over. `isUploadSticker` is set when the tab id is -100. I take that value to mark the upload tab, but I should confirm it against the tab code. The vm then needs a view. I create an `ImageStickerComponent` with a `ComponentConfig` built from the manager's context, bind the vm to it in both directions, and then call the existing `addSticker` so that insertion order is preserved.

A test should cover several things. Picking an image sticker should put exactly one `ImageStickerVm` on the layer, carrying the expected id and url. When `stickIconUrl` is empty, the url should fall back to `path`. A hashtag pick should add nothing and return null. A second call to `showStickerPanel` while the dialog is added should not create another dialog. Finally, a pick made through the dialog's `onStickerSelected` should both add the sticker and dismiss the picker.